The Robolectric UI tests can pass even when a screen sends a request to the faked backend and nothing ever answers it. A test should fail when a request goes unanswered, so that missing stubs and hanging calls show up rather than hiding behind passing assertions.

Today PersonalInfoTest opens ChangeUserInfoActivity through a start helper and asserts on views, but nothing checks afterwards whether every request the activity sent was actually served. The same gap exists across the other Robolectric test classes: LoginTest, MeFragmentTest, DownloadTest, PlayVideoActivityTest and the rest. A request the test backend cannot match probably just leaves the screen waiting, and the assertions may still pass.

I want the check to live in one place, TestSupport, as a factory that returns a JUnit TestRule. Each class then declares a field annotated @Rule named requestsAnswered. I prefer a rule over per-class @After methods because several classes already have their own @After teardown, and I would rather not duplicate the check or depend on teardown order. This class lacks the TestSupport import, so I add it with the imports for Rule and TestRule. A test should show that a deliberately unanswered request fails the test, and that the existing tests still pass with the rule in place.